Pages in a ViewPager whose pages are declared as children in the layout get mixed up or go missing after the user swipes away and back, at least when item destruction is enabled. Each position should always show its own page, even after pages are destroyed and recreated.

Right now instantiateItem just returns container.getChildAt(position). That assumes the container's child index always matches the page position. I think this only holds until destroyItem runs. When enableDestroyItem is set, it probably takes the view out of the container. After that, the remaining children shift down. getChildAt(position) then returns the wrong page, or null, and nothing puts the removed view back.

I'll capture the original children into an array the first time instantiateItem is called, sized by count. That way each position stays tied to its own view no matter how the container changes later. On each call I look up the stored view. If it has no parent, I add it back to the container. The parent check avoids adding a view that is still attached, which would throw. If the layout has fewer children than count, the missing entries are null and get returned as null, just as getChildAt would return them. destroyItem and isViewFromObject still need a look to confirm they match this behavior. A test should swipe far enough that pages are destroyed, come back, and check that each position shows its own original view.